Callers keep downcasting SrmServer.service() to SrmService, and the result of getting an SRM server to SrmServer, before they can use them. Those casts are noisy and can fail at runtime. The accessors should return the SRM-specific types, so call sites read cleanly and the compiler checks them.

Right now TotalGroupsDataHandler casts context.extServer() to SrmServer, then casts its service() result to SrmService before calling getContent(). The same double cast shows up in the protection-group handlers, and the SrmService cast alone shows up in the site-related providers. The cause is that SrmServer.service() is declared with a general service type, so each caller has to narrow it by hand. I'd rather give SrmServer.service() a covariant return of SrmService and type the server promises more precisely. Then the casts on service() go away everywhere, along with the unused SrmService imports. Sprinkling casts more carefully would keep the same ClassCastException risk, so I'm not doing that.

The cast on context.extServer() to SrmServer stays, because the request context still hands back a general server. I need to check the interface and implementation change together and look for any other service() overrides that might clash. A compile-time test is enough here: calling getContent() on service() with no cast should compile and return the same ServiceInstanceContent as before.